The chat screen has a few lifecycle problems. Delayed work posted from it (reloading the AI chat list about a second after resume, scrolling to the bottom on one event, re-enabling scrolling after a message update) is never actually cancelled, so it can still run after the screen is paused or torn down. When the activity is reused for another chat through a new intent, its popups stay bound to the previous chat. Tapping the title to switch the AI model crashes if chat info has not loaded yet. All three should behave correctly.

Right now `removeCallbacks()` calls `binding.root.removeCallbacks(null)` and `binding.refreshLayout.removeCallbacks(null)`. `View.removeCallbacks` only removes the exact Runnable instance it is given, and passing null removes nothing. The lambdas posted in `onResume`, in the 2003 event branch and in `updateMsg` are anonymous, so no reference to them is kept and they cannot be cancelled. This helper probably runs on pause or destroy. Because nothing is cancelled, `viewModel.getAiChatList()` or scroll-manager calls can still fire later, against a screen that is no longer active.

My fix is to hold each of these Runnables in a field: `loadAiChatListTask`, `scrollToBottomTask` and `enableScrollTask`. The post sites use those fields, and `removeCallbacks()` removes each one from the view it was posted to. Two other options exist. One is a Handler with `removeCallbacksAndMessages(null)`, which does clear everything, but these posts go through the views, and changing that would spread further. The other is a coroutine tied to the lifecycle, which would be a bigger rewrite. Named fields are the smallest fix that really works. Two edge cases are fine. `onResume` can post the same list-reload instance twice, and a single remove with that instance clears every pending post of it. `updateMsg` can also be called many times in a row. The `binding.messageList.removeCallbacks(null)` line has the same null problem, and I need to look at what gets posted there separately.

In `onNewIntent` the presenter is already recreated for the new `chatId`, but `popupManager` is not, so its popups still use the old chat id. I will call `cleanup()` on the old manager and build a new `ChatPopupManager(this, binding, chatId, viewModel)`. For this I have to confirm that `popupManager` is a `var`, that `cleanup()` exists, and that these constructor arguments match how it is built in `onCreate`. The title click currently forces `viewModel.chatInfoDataLive.value!!`. I will change it to return early from the `onSingleClick` lambda when the value is null, so a tap before the data arrives does nothing instead of crashing.

Tests should check three things. After `removeCallbacks()` runs, the pending list reload, scroll-to-bottom and enable-scroll tasks do not run. A new intent with a different chat id gives the popups the new id. Tapping the title while chat info is null does not throw and opens no popup.